The station map screen can lock up or misbehave. When the nearest-station lookup fails, the status is updated from the background thread and not from the UI thread. Page prompts from the map page are never answered. Reading the address from the map waits forever if the page never replies. The screen should report lookup failures reliably, stop leaving prompts pending, and stay responsive even when the map page is silent.

Today, in the nearest-station lookup, the JSONException branch and the "no result" else branch set nLoadNearStatus to 1 and call setNearestStatus directly. That call runs on the worker thread, while the success path already goes through mHandler.post. setNearestStatus probably touches views, so I will post both failure calls through mHandler as well, which keeps every path consistent. In onJsPrompt the handler returns true, which tells the WebView we handle the prompt, but it never resolves the JsPromptResult. That leaves the page's prompt() pending. Calling result.cancel() before returning resolves it without accepting anything.

The address lookup is the more serious case. It loads a javascript: URL into selectmap_wv and then blocks on sema.acquire() until the bridge callback releases the semaphore. If the page never answers, this waits forever. I will use tryAcquire(3, TimeUnit.SECONDS) so the wait is bounded, which needs the TimeUnit import. The code after it will need checking, because it can now run without a fresh address and it should cope with a stale or empty value. The same onJsPrompt and semaphore patterns exist in the norikae map activity and should get the same fix. Useful tests: a failed lookup updates the status on the main looper, a prompt gets cancelled, and the address wait returns within the timeout when the semaphore is never released.